The layout binding classes resolve their child views through a project-local helper, ViewLookup.findChildViewById. The standard AndroidX view binding library already provides the same lookup. We want every generated-style binding, starting with HospitalItemBinding, to use the library's lookup and no longer depend on the in-house helper. The goal is one standard way of finding child views across bindings. Behaviour, including which missing id gets reported, must stay exactly as it is.

Right now HospitalItemBinding.bind walks a chain of lookups: hospitalView, icon, tvAddress, tvName, tvPhoneNumber. It sets the local i to each id before that id's lookup, so when a lookup returns null the id of the first missing view is reported. The root view is cast to ContainerLayout and passed as both rootView and layout, so it is never looked up and can never be reported missing. If the root is not a ContainerLayout, that cast throws ClassCastException before the three TextView lookups run. Every lookup currently goes through ViewLookup, and the helper adds nothing the AndroidX ViewBindings.findChildViewById doesn't already do. I'll import androidx.viewbinding.ViewBindings and switch each call.

I'm keeping the nested-if structure and the explicit casts instead of rewriting into the labelled-break style that HospitalDetailBinding and the others use. A plain call-site swap keeps the lookup order and the reported id identical. The same swap has to happen in the other bindings, including HospitalDetailBinding, CrashlyticsReportFilesPayload and CrashlyticsReportFilesPayloadFileBuilder. Once no callers remain, ViewLookup can probably be deleted, but I still need to search for remaining users first. A test should inflate the layout and check that every field binds. It should also remove each child in turn and confirm the reported id matches that child. Finally it should check that rootView and layout are the same object.